The shared header bar's back button always calls the hosting activity's onBackPressed. Screens have no way to handle it themselves, for example to confirm or run their own step before leaving. They also cannot set or reach the right-hand text after creation. Screens need to optionally override the back action and to set and access the right-side text from code.

Today HeadLayout wires iv_head_back so that it calls onBackPressed whenever getContext() is an Activity. There is no hook, so any screen that needs custom back behaviour has to work around the header. mTvRight is private and has no accessor, so callers can only set a click listener through OnRightTextClickListener. They cannot change the label or show it. I'll mirror the existing listener pattern: an optional OnBackClickListener field. When it is set, the click goes only to it and nothing is closed automatically, which I'll document on the interface. When it is null, the current Activity fallback stays as it is. That keeps every existing screen unchanged. An override seems cleaner than a "run before default" callback, since callers that still want to close can finish themselves.

For the right text I'll add setRightText, which sets the text and makes the view VISIBLE, because it is probably hidden by default. I'll also add getRightTextView for callers that need colour or other tweaks. A test should check that with a listener set the back click does not call onBackPressed, that without one it still does, and that setRightText leaves the view visible with the new label.